The child-homepage presenters, including AddDoctorPresenter, still depend on the old GrowthRepository in the di package and call its "2"-suffixed methods such as linkRecommend2. Other presenters are moving to the shared repository DataManager. Move these onto it as well, so every presenter relies on one data layer.

Right now AddDoctorPresenter takes a GrowthRepository from com.ralvedex.Main.di in its injected constructor. It passes that to BasePresenter, and addDoctor calls getDataManager().linkRecommend2(key, doctorId) with an AddDoctorCallback. BindChildPresenter, BindPhonePresenter, CommentsPresenter and DoctorDetailsPresenter follow the same pattern, using either GrowthRepository or di.DataManager with the suffixed calls. I am converging them all on com.ralvedex.Main.repository.DataManager and its unsuffixed methods. For this presenter that means swapping the import and constructor type, and calling linkRecommend with the same two arguments.

I keep the change to the type and method name only. The key and doctorId order, the callback and the CompositeDisposable stay exactly as they are. BasePresenter's constructor and getDataManager probably need to accept or return the repository DataManager, so I should check that. The Dagger bindings for the new type also still need a look. A test should confirm that addDoctor forwards key and doctorId to linkRecommend in that order and that success reaches AddDoctorCallback.